Several Robolectric test classes reach into EditActivity's text_body_area and cast its first child to an EditText. Each does this its own way: one has a private helper, others repeat the cast inline. A new rules test will need the same access. There should be one shared way to get the editor field, so a layout change only needs fixing once.

Right now NotesTest has a private static helper that takes an ActivityController<EditActivity>, finds R.id.text_body_area, casts it to ViewGroup and returns getChildAt(0) as an EditText. SettingsTest copies that same cast inline in three places, once inside an assertEquals call. Every test that touches the editor depends on EditActivity putting its text field as the first child of that container. That is the fragile part, and today it lives in several spots. I'm moving the helper up into AppTestSupport, which the test classes already extend. It becomes protected static, so subclasses call it as editor(edit) with no qualifier.

A shared utility class would also work, but the base class already holds helpers like noteList, so it's the obvious home. The base needs the EditActivity and EditText imports. NotesTest drops its copy and its ViewGroup and EditText imports. SettingsTest drops ViewGroup but keeps EditText, because it still declares local EditText variables. There's no new behaviour to test. The existing font-size, colour, cursor and start-up-note assertions should still pass through the shared helper.